When a notification arrives while the notification center is open, the whole list is rebuilt instead of the new notification simply appearing at the top. When the notification center is not on screen, the list is still refreshed anyway. A new notification should go to the top of the open list. An update to a notification that is already listed should not add a second row for it. When the center is not on its window, nothing should happen to it, because it reads the list when it is shown. The desktop's badges must keep updating as before.

Right now every posted notification goes through `onNotificationsChanged`. That method sends `ACTION_BADGES_CHANGED` and then calls `notificationCenterView.refresh()` whenever `OverlayService.instance` and its view exist. It does this even if the view has never been added to a window. So the center rebuilds its whole list for every arrival, and it does work while it is hidden, when it will read the list on showing anyway.

I'll pull the broadcast and the overlay lookup into `onBadgesChanged`. It always sends the broadcast, and it returns the center only when it is on its window, which I check with `getParent()` being non-null; otherwise it returns null. `onNotificationsChanged` keeps the full reload for the other callers: if there is a center, it runs the `o0_2` job of kind 1 with the listener. `o0_2` is an unclear name, so the doc comments spell out which kind does what. `onNotificationPosted` first takes the center from `onBadgesChanged`, returns if it is null, and then scans `center.items` for an entry with the posted key. A match means an update, and a full reload (kind 1) keeps it to one row. With no match, kind 2 puts the single notification on top. The cast of each item to `StatusBarNotification` assumes the center only holds those, which probably needs a look.

A test should attach the center with `windowManager.addView`, skipping the slide-in, whose wallpaper background can't load under the test runner. It should connect the listener with one active notification and then post a second. After the post there should be two items, with the posted one first in `notifications`. Posting the same notification again must leave the count at two.